The custom mute button talks to the player only through short, unclear names for its type, its listener interface and its calls (C1, Z, J, z, F, u, g). Nobody can tell from reading it what it checks or changes. The same holds for the player wrappers and managers around it. The button should use the player library's public, named API for listening, reading volume and mute state, and setting volume. It must keep the same mute detection and toggle behaviour, so the code can be read, reviewed and kept in step with the rest of the player code.

Today SdgStyledMuteButton implements c4.g and holds a c4. Its player setter returns early when the same player is assigned. Otherwise it calls Z on the old player and C1 on the new one, then refreshes the icon. getMute is true when a player exists and J() is true, z() is 0, or F() is 0f. On click, if muted, it calls u() only when J() or z() == 0, then g(1f). If not muted, it calls g(0f). onDetachedFromWindow calls Z again. Read against the listener role and the onDeviceVolumeChanged(volume: Int, muted: Boolean) override, these match Player.Listener and the Player calls: removeListener, addListener, isDeviceMuted, getDeviceVolume, getVolume, increaseDeviceVolume and setVolume.

I'm doing a strict one-to-one rename rather than reworking the toggle. The three-way mute check and the rule that increaseDeviceVolume runs only for the device-muted or zero-device-volume cases are deliberate. A case where only the player volume is 0f must still just call setVolume(1f). The existing onDeviceVolumeChanged override has to line up with Player.Listener's signature, which it appears to. The comments still cite the old letters and probably want a follow-up pass. The player wrappers and managers (JessiePlayer, PlayerManager, JessiePlayerManager) are moving to Player, Player.Listener, ExoPlayer and SimpleExoPlayer at the same time, so whatever assigns this button's player should already hand over a Player. That still needs a look across the project.

A test should pin down a few things. getMute is false for a null player and true for each of the three conditions on its own. A click when muted only by volume 0f calls setVolume(1f) without increaseDeviceVolume. A click when the device is muted calls both. A click when unmuted calls setVolume(0f). Reassigning the same player does not add a second listener, and detaching removes it.